Several failures in the band communication service need fixing. Data is never reloaded during the after-midnight part of a sync window that crosses midnight, such as 22:00 to 12:00. Code guarded by the cached pending flag does not actually exclude other threads. An upload with an invalid GPS position leaves the activity-update waiter blocked for good. Applying stride settings can crash when there is no network helper. Destroying a service whose startup failed, for example on a device without Bluetooth, throws. Each of these should behave sensibly: reload inside the window, exclude properly, release the waiter, and shut down cleanly.

The periodic reload check measures both window bounds from the start of the current day. It loads only when now is between dayStart(now) + beginTime and dayStart(now) + endTime, and more than syncPeriod seconds have passed since lastActivityTime. For a window that starts late in the evening and ends the next morning, the morning part falls before today's beginTime, so it is never in range. The window really began yesterday. So I anchor the bounds to a windowDay that starts as today's start. I move it back 86400 seconds when now is before today's begin and still no later than endTime - 86400 past today's start. This only shifts when endTime runs past one day's length, so a crossing window is probably stored with its end beyond 86400. I need to check how nBeginTime and the end time become beginTime and endTime. Windows within a single day keep today as their anchor and behave as before. The connection test should set a crossing window, let enough idle time pass while the clock reads mid-morning, and expect exactly one more cwsReloadData.

The locking problem is that several blocks call synchronized (cachedFlag), but cachedFlag is a Boolean that gets reassigned inside those same blocks. The pace-flag handler sets it or clears it depending on startEndFlag. After a reassignment, a second thread locks a different Boolean object, so it gets no exclusion. It may also share a lock with unrelated code that synchronizes on the interned TRUE or FALSE. Rather than turn the flag into a mutable holder and touch every read, I add a private static final cachedFlagLock. I switch all four sites to it: expireConnectionPending, the pace-flag update, loadDeviceData, and the second load method. The flag keeps its type and its reads stay the same. The comment near the load methods that names the lock object has to change with them.

In jresUpdateGoGPSUpBodyListWithHeader, a position within 0.01 of zero on both axes logs and returns early. It skips cwsActivityUpdateSemaphorePost, so whoever waits on that semaphore is never released. Dropping the bodies is still right, but the early return must post the semaphore first. The GPS track test asserts the semaphore was not posted, so it flips to assert that it was. No points should be stored, and the next valid upload should still work.

The stride path calls networkHelper.updateProfile with the run length and step rate without checking for null. When there is no helper, I just skip the profile update. The local stride handling before it stays unchanged. I am only guarding, not deciding whether the update should be queued for later.

onDestroy always calls unregisterReceiver(bleReceiver). onCreate registers that receiver, and sets localBinder, only when initialize succeeds. When Bluetooth is unsupported, initialize fails and the unregister throws for a receiver that was never registered. Keying the unregister on localBinder ties it to the same success condition without adding a new field. A Robolectric test can turn off Bluetooth support, then build, create and destroy the service, expecting no exception.

Other things remain to check. Anything else in the project that synchronizes on cachedFlag should move to the new lock too. Every other early-exit path in the GPS upload handlers should be checked for the same missing semaphore post.